FragmentTopics has a few naming problems that make it harder to read. The flag that picks between recent and popular channels is a mutable instance field, but it is named in constant style (CHANNEL_LOAD), so it reads like a fixed value. The chip group listener calls its checked-ID set "integers", which says nothing about what it holds. The pagination callback also keeps a one-use temporary for the next page number. I want these tidied so the fragment is easier to read, with no change in behaviour.

The fragment keeps an int field, CHANNEL_LOAD, that the chip group listener sets to 0 or 1. requestListPostApi reads it to choose getRecentChannels or the other endpoint. Because the name is in upper-snake case, a reader expects a static final constant, yet the field is reassigned whenever chip_1 or chip_2 is selected. I'm renaming it to channelLoad. The field is private, so the rename should stay inside this class. I still need to check that nothing else in the file refers to the old name. I'm keeping it an int rather than switching to a boolean or enum, because the doc comment defines it as "0 vs any other value". Changing its type would go beyond a naming cleanup.

In setOnCheckedStateChangeListener, the second lambda parameter is the set of checked chip IDs, so I'm calling it checkedIds. The branch logic stays exactly as it is: chip_1 is tested first, then chip_2. An empty set matches neither branch, as the existing comment says, and I'm not touching the ordering of cancel, requestAction and resetListData either.

In the load-more callback, next_page is only used once, so I'm passing page + 1 straight to requestAction. The condition post_total > adapterList.getItemCount() && page != 0 stays the same, and the else branch still calls setLoaded.

Since this is only renaming and inlining, there is no new behaviour to test. An existing or manual check should confirm three things. Selecting chip_1 still loads recent channels from page 1. Selecting chip_2 loads the other endpoint. Scrolling still requests page + 1 until the total is reached.